The app's root content (PlayerUiLambda case 5) is not fully wired. When connectivity changes, the one-argument function it uses still throws "not joined yet", so the app cannot run its network check or update its offline state. The root should refresh that state whenever connectivity changes, so the no-network handling stays correct.

Today `p.invoke` handles only selector 18, DetailScreen's download of a film's source. Any other selector throws UnsupportedOperationException("not joined yet"). PlayerUiLambda case 5 builds selector 14 with a Context as `first` and a state as `second`, and the new connectivity watcher `ls0` will call that callback with a boolean when the default network comes or goes. With MainActivity switching its root to PlayerUiLambda(5), every network change would crash.

For selector 14 I ignore the boolean and re-run the full check. `al0.a(Context)` returns true when there is no connected network, and I put that into the `t92` state with setValue, then return `a74.a`. This matches what x6 selector 13 does for "Check Again", so both paths report the same answer. Trusting the callback's flag would be risky: `onLost` for one network can arrive while another is still up. A test should cover two things. Selector 14 must store the result of `al0.a` into the state and not throw. Selector 18 must behave as before.